The More screen no longer builds alongside the other fragments. It still uses an older base fragment and older visibility and view-binding helpers, while the About, Dashboard and Premium screens are moving to one shared base fragment. It also calls the sale checker's promotion flag as a method. The More screen should use the same base class and helpers as the other screens, so that all fragments behave alike and the app compiles.

MoreFragment extends BaseFragment from app.client.main.base. It pulls setVisible and viewBinding from app.library.extensions. In the SaleChecker callback it calls isPromotionSaleEnabled() twice to show or hide morePremiumDescriptionSale and morePremiumIconSale. PremiumFragment is being switched to read isPromotionSaleEnabled as a property, so SaleChecker probably exposes it that way now. The method-call form here would then stop compiling. The other fragments are also being pointed at com.drarirex.castro.base.BaseFragment, and this screen should follow.

I'll swap the BaseFragment import and read the flag as a property. Both sale views keep reading it when the callback runs, so they still show or hide together. For the helpers I'll import app.cache.changeVisibility under the alias setVisible and take viewBinding from com.ixnenia.magta.system. The alias keeps the existing call sites unchanged; the name changeVisibility itself is unclear. Before relying on it, I still need to check that its signature matches how setVisible is used in this file. A test should confirm that both sale views are visible when the promotion is on and gone when it is off, and that the fragment inflates with the new base class.